The page test that checks the comment "report" link is misleading. It builds and binds its own row from the comments adapter, so it passes even when the first comment never actually shows on screen below the web view. The test should check the row the list really lays out and displays.

Right now the test waits until the comments list's adapter has items. It then calls createViewHolder and bindViewHolder itself and asserts that reportText is shown or merely VISIBLE. That holder is detached and never laid out, so the visibility fallback always passes. It says nothing about whether the list renders the row where the user sees it, under the page's web view. If the list collapses to zero height or never lays out its children, this check still passes. The click then goes to a view that is not in the hierarchy.

I'll scroll the list to position 0 and use run.settle until findViewHolderForAdapterPosition(0) is non-null. Then I take that attached holder and cast it to adapters.CommentsAdapter.CommentHolder. I'll assert that its itemView height is positive and that reportText.isShown, dropping the VISIBLE fallback. The click afterwards then exercises the real on-screen row. Before relying on the cast, I still need to check that CommentHolder is the type the adapter gives position 0. Nothing else needs to change; the following wait for ReportCommentSheetFragment stays as it is.